In the browse tree, media items built by the provider sometimes carry leftover details from whatever item was built before them. Album entries under PHOTOS can show an icon from an earlier item, and individual photos or the notification settings entry can show stray titles, subtitles, icons or media URIs. Each item should show only its own fields, so the browser renders it correctly.

MediaProvider keeps a single shared mMediaDescriptionBuilder and reuses it for every item it builds. Each branch sets only the fields it cares about. Album entries set the media ID, title, subtitle and extras but no icon URI. Individual photo entries set the media ID, a thumbnail icon URI and extras, but no title or subtitle. The notification settings entry sets only its media ID before its extras. A builder keeps every value until it is overwritten, so whatever the previous item set leaks into the next description. That is why a photo can inherit an album's title or date, and an album can pick up a photo's thumbnail.

Creating a fresh builder per item would also fix this. However, the code is built around the shared field, and I would rather not restructure it. Instead, each branch clears the fields it does not use: the icon for albums, the title and subtitle for photos, and title, subtitle, icon and media URI for the settings entry. Extras are already replaced with a new Bundle each time. Other branches elsewhere that use the builder probably have the same exposure and need a check. A test should build an album list after a photo list, and the reverse, then assert that the unused fields come back null.